When an image upload to OSS fails, the app gives no feedback. The loading indicator stays on screen and the user is never told what went wrong, so the screen looks stuck. A failed upload, for both file paths and content URIs, should close the loading state and show a short message explaining the error.

In UpdateImageStsCollector there are two upload branches. One handles plain file paths, where PictureMimeType.isContent is false, and the other handles content URIs, which are parsed with Uri.parse and get a ".jpg" key. Both pipe OssManager's upload flow through an empty catch. Any exception is therefore swallowed. The collect block never runs, and nothing on the viewModel is told. Whatever loading state was shown before the upload probably just stays up. The fix belongs in those catch blocks because that is the only place the failure is seen. In each one I call viewModel.dismissLoading() and show a ToastUtils.showShort with the throwable's message. I fall back to toString() when the message is null, so the toast is not blank when the message is null. ToastUtils needs importing.

I handle the error inline rather than rethrowing it to the caller, because the collector already owns the viewModel and it matches how the success path talks to it. Both branches need the same treatment. A test should fail the upload flow in each branch and check that loading is dismissed and a non-empty toast appears.